In `returnPhoto` of `CommitAddressFragment`, the first selected photo is held in two variables: `item`, and a `final` copy called `imageItem` that exists only for the click listener. Remove the duplicate so one variable serves the upload file, the thumbnail and the viewer. Behaviour stays the same.

Right now `returnPhoto` takes `photos.get(0)` into a non-final local `item`. It uses it to set `uploadFile` and to show the Fresco thumbnail. Then it copies it into `final ImageItem imageItem` only so the anonymous `View.OnClickListener` can capture it. The copy exists because of the language rule that anonymous classes can only capture final locals, or effectively final ones on newer Java levels. The simplest fix is to declare `item` itself final and have `onClick` read `item.sourcePath`. That removes the redundant alias.

`item` is never reassigned after it is fetched, so making it final is safe and changes nothing at runtime. Every use still reads the same `sourcePath`, and `uploadFile` is still replaced on each call, which keeps "most recent capture wins". Nothing outside this method needs changing. An empty `photos` list would still fail on `get(0)`, as it does today. A quick check is enough: after picking a photo, the thumbnail shows it, and tapping it opens the viewer with the same file path.